String helpers are called through a class named `StringUtils2`. That name is unclear next to the usual `StringUtils` naming, and it splits one set of utilities across two names. Every caller, including `BaseValueListCard`, should use the single `StringUtils` helper. What the cards, dialogs and adapters display or compute must stay exactly as it is today.

Today `BaseValueListCard` restores its text when `savedInstanceState` holds a "cardData" JSON string. It parses that string with `AudioPageParser.fromJson`. It then resolves the primary text and the sub name through `StringUtils2.parseString(getResources(), ...)`. The secondary view is set and shown only when the resolved string is non-empty. The same `StringUtils2` calls (`parseString`, `getStringById`, `getString`, `fixLength`, `padLeft`) appear in `BaseSwitchListCard`, `CustomDialogEx`, `SearchEntryAdapter`, the two resource adapters and `AudioSettingAdapter`. All of them move together to `StringUtils` with the same method names and arguments.

This is a pure rename at the call sites, so I keep the arguments and the surrounding logic untouched. I still need to confirm that `StringUtils` provides each of these methods with the same behaviour. This matters most for how `parseString` treats a null or empty input, because the visibility check depends on `TextUtils.isEmpty` of its result. No references to `StringUtils2` should remain in the files I touch.

A test should restore a card from saved state and check two things. The primary text matches what it showed before the rename. The secondary view appears only when the sub name resolves to a non-empty string.